The token storage helper's method names, such as saveTokenForClient, clearClient and hasAccessToken, do not say what they actually do. Callers like the refresh handler are hard to read and easy to misuse. I want clearer names across every caller, with stored data behaving as before.

Right now TokenRefreshHandler does two things with storage. On a successful refresh it copies only the five token fields into mtTokenBean, saves them through saveTokenForClient under AccountSdk.getClientId(), and then reports success through onError with code 10001. On a failure it wipes the client's stored state with clearClient for codes 10111 and 10109. For 10112 it asks WebAuthManager for a fuzzy token. The name saveTokenForClient sounds like a whole-account save, which is misleading because platform, client id and register flag are never set on this bean. clearClient sounds like it removes more than the token.

I will rename the storage methods and update every caller in one pass: GrantTokenCallback, AccountCache, the JS refresh function, AccountSdkParams, TokenManager and LoginConnectProcessor. I will not keep the old names as aliases, so only one vocabulary remains. The bodies in AccountTokenStorage still need a check that each renamed method keeps its current behaviour. Tests should pin down three things. A success stores the token under the current client id and still delivers 10001. Codes 10111 and 10109 clear the stored token. Code 10112 leaves storage unchanged.